The fragment base class forwards lifecycle events to its presenter under the wrong names. The presenter's create hook runs on every resume, and its resume hook runs on pause. Presenters need each hook called at the matching moment, so setup isn't repeated and resume work doesn't fire when the screen leaves.

Today BaseSimpleFragment builds the presenter through createPresenter() during view creation and then calls lazyLoad(). It never calls presenter.onCreate() at that point. Instead, onResume() calls presenter.onCreate() and onPause() calls presenter.onResume(). Any one-time setup therefore reruns whenever the fragment comes back to the foreground, and resume logic runs just as it goes to the background. I'll call onCreate() right after createPresenter(), guarded by a null check as the other callbacks are, and before lazyLoad(). That way loadData sees a presenter that is already initialised. onResume() will then map to onResume(), and onPause() to a pause hook.

PresenterLifecycle has no pause method yet, so I'm adding onPause() to it as a default no-op. That keeps existing presenters compiling without forcing every one to implement it. A test should pin down the order: create, then lazyLoad, then resume on each resume, with pause on pause and no second create. It should also check that a null presenter doesn't crash.